The appointment view model still exposes a method that fetches the total price of a service package for a selected date. Nothing needs this lookup anymore, and the appointment layer should stop offering it so it matches the API surface the app actually uses.

In AppointmentViewModel, getServicePackageTotalPrice forwards servicePackageId and selectedDate to ApisImpl.get().getServicePackageTotalPrice, wrapping the callback in ServicePackageTotalPriceHandler. At the same time, the API layer is being brought in line with what the view model calls. ApisImpl gains getServiceBookletList and selfCheckInAppointment, and Apis gains the matching endpoints. The total-price call has no such backing, so I drop it from the view model instead of wiring an endpoint for a feature nobody uses. The neighbouring getServiceBookletList and selfCheckInAppointment methods stay as they are.

I still need to search the project for callers of getServicePackageTotalPrice, such as appointment or package screens. Any left behind would fail to compile. I also need to decide whether ServicePackageTotalPriceHandler and ServicePackageTotalPriceResponse become unused and should go too. A build would confirm nothing still references the method. Beyond that, a test mainly needs to check that booklet and self-check-in calls still reach ApisImpl with their arguments intact.